When a PolicyRoleMapSet is loaded from its XML string, non-ASCII text can come back altered, depending on the server's default charset. The same round-trip problem turns up across many set and object classes. Parsing should give back exactly the characters that went in, on every platform.

Right now PolicyRoleMapSet turns xmlString into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to the SAX parser through a ByteArrayInputStream. The parser works out the encoding from the bytes and any XML declaration. According to the existing comment, the generated XML declares UTF-8. On a JVM whose default is not UTF-8, accented or other non-ASCII characters get encoded one way and decoded another. The comment already describes this mismatch. I'll encode explicitly with StandardCharsets.UTF_8 and drop the comment, because it no longer applies. Another option is to wrap the string in a StringReader and skip bytes altogether. But giving the parser UTF-8 bytes that match the declared encoding is the smallest edit, and it leaves the stream handling and the parser feature settings exactly as they are.

The same pattern shows up in many other classes and in what looks like a JSP-style snippet. I'll apply the same one-line fix everywhere so they all behave alike. One catch: if some caller passes XML that declares a different encoding, the UTF-8 bytes would disagree with that declaration. That probably deserves a look. A test should parse a string containing non-ASCII characters, for example accented Latin letters or CJK text, while the default charset is something other than UTF-8, such as ISO-8859-1. It should check that the parsed values match the input exactly.